The dashboard to-do "product added" action no longer fits the preferences API, which now exposes stored flags like product-created as properties. The action should keep its toggle behaviour and keep preferences, the presenter's done map and the view in sync, so the setup card stays accurate.

Right now `AddProductTodoCompletedRef.invoke` flips the stored product state: it reads `SupportManager.isProductCreated()`, negates it, and writes the result through `prefs.setProductCreated`. It then puts the same value into `businessSettingsDone` and hands it to the view. The preference flags are now Kotlin properties (`isProductCreated`, `isSiteEdited`), so the write should be an assignment to `prefs.isProductCreated`. The neighbouring refs are moving the same way. The read still goes through `SupportManager.isProductCreated()`, so the toggle logic itself does not change.

I am also widening the interface to `Function0<Any?>` to match the other refs, which are all changing the same way. This probably matches what their consumers expect. An invoke that returns Unit still satisfies it. The explicit `kotlin.jvm.functions.Function0` import can go, because Kotlin imports that type by default. A test should check that two calls return the flag to its starting value, and that prefs, the map entry and the view always receive the same value.